Cache lifetimes and status codes are written as bare numbers like 15, 240, 0, 2 and 4 in many places, including the story loader in StoryActivity. The meaning is hard to read, and the callers can drift apart. Every caller should use the shared named values from DataCache, so that each cache policy is defined in one place.

Right now the story loader's doInBackground calls retrieveCachedUrl(mGuidUrl, 15, channelID) and puts the result in a temporary InputStream before calling RssChannelItem.parse. The 15 is a minute count that is meant to match DataCache's 15-minute URL freshness check. Because it is a separate literal, changing the policy means finding every copy. DataCache is gaining named limits and status constants, and the other callers (ChannelManager, MainActivity, the bitmap loader) are switching to them. This call should use DataCache.URL_CACHE_LIMIT so it follows the same policy.

I'll import com.norlezo.common.network.DataCache and refer to the constant through the class, because adding a local constant would only create another copy. The temporary variable serves no purpose, so I'll pass the stream straight into parse, as ChannelManager already does with AdPayFeed.parse. Behaviour should stay the same as long as URL_CACHE_LIMIT equals 15, which the "older than 15 mins" comment next to its use in DataCache suggests but I should confirm. A test should check that story items are still served from cache within that window.